Deleting addresses on the address list misbehaves. When I delete the last remaining address, the loading dialog stays on screen forever, and it also stays up if either delete-related request fails. After scrolling, tapping delete or the default marker on a recycled row can act on the wrong address. The default row can also show another address's name, phone and details until the server answers. A malformed delete response silently drops the first address and wipes saved preferences. Deleting should always end with the dialog closed, and each row should act on and show its own address.

In getView, the holder's tv_delete and iv_select get their position tags only inside the convertView == null branch. When a row is recycled, the else branch just fetches the holder, so the tags still hold whatever position that view was first inflated for. The delete click handler and the default check both read the tag, not the position argument, so after scrolling or after the list shrinks, a reused row can delete or mark the wrong entry. The simplest fix is to write both tags again in the reuse branch. I keep the existing design where the handlers read tags and only make sure those tags are current, rather than rewriting every handler to capture the position argument.

The stuck dialog comes from the delete callback chain. After the delete succeeds, if list.size() is 0 the code returns early, skipping the second fetch, and that fetch is the only place on this path that calls DialogHelper.stopProgressDlg. So deleting the last address leaves the dialog up. Neither the delete request's onFailure nor the second fetch's onFailure closes it either, which means any network failure has the same result. I will call stopProgressDlg before the early return and in both onFailure handlers. A single call before the whole chain would be wrong, because the dialog has to stay up while the requests are still running.

The JSONException branch in the delete callback currently does list.remove(0) and SharedPreferencesUtils.clearData(context). A parse error says nothing about which item was deleted, so removing index 0 and wiping stored data is destructive guesswork. I will drop both and keep the logging, and let the following notifyDataSetChanged run as before. Whether that path also needs to close the dialog depends on the second fetch, which it falls through to, so I will look at that fetch's handling when I make the change.

For the default row, when selectPosition == currentID, the name, phone and detail views are only filled inside the set-default success callback via finalHolder. Until the response arrives, a recycled view shows the previous address's text. I will also set tv_name, tv_phonenum and tv_detail from list.get(position) in that branch, building the detail from city, district and addressName just as the callback does. The callback writing the same values again is harmless. Because the tags are now refreshed, the tag and position agree for this row, so using position is consistent. I will also update the comments that describe tags as written only at inflation and the texts as filled only after confirmation.

The test should drive the real screen. It deletes down to one address, waits for the loading dialog to close, then deletes the last one through the row's tv_itemaddress_delete. It then asserts that the server has no addresses left and that the latest dialog is no longer showing. That pins down the early-return path, which is the case that hangs today.